The UI code passes float values to spans and animations by casting double literals, for example (float) 1.3 for the title size in the game list. That is noisy and mixes two literal styles across the focus-zoom and span code. The cleanup wanted is to write these as plain float literals throughout, so the code reads consistently, with no change in behaviour.

In the game list adapter, the title and summary spans are built with RelativeSizeSpan((float) 1.3) and RelativeSizeSpan((float) 1.0). The cast converts a double constant to float at compile time, so the values that reach the span match what 1.3f and 1.0f give. There is no runtime bug here. It is purely a readability and consistency fix. Writing 1.3f and 1.0f makes the float intent explicit and matches the style used elsewhere.

The same pattern shows up in the main activity. It appears in the scale and scale1 fields, in the startScaleAnim calls for search and category cells, and in the title RelativeSizeSpan there, so I convert those as well for consistency. The title and summary lengths, the span flags, the bold and colour spans, and the empty-summary handling all stay as they are. No test needs to change. A quick visual check should show the same title size and the same focus zoom as before.